Several test classes in the host-run tests each read the entities that a run added or changed with the same long chain of JSON lookups: entities, then the entity, then "addedOrChanged". Many of them also carry their own copy of a helper that finds a row by id. TaxCalTest goes further and borrows CalculateTest's package-private row helper, which ties one test class to the internals of another. I want one shared way to read the changed rows and to find a row by id, used by all of these tests. Test behaviour must stay exactly as it is.

TaxCalTest reaches into a run's output in two ways. To find a single row it calls CalculateTest.row, a static package-private method with default access. That method walks the "addedOrChanged" array of one entity under "entities" and returns the row whose id matches, or null. To loop over rows, TaxCalTest spells out the whole chain of getJSONObject and getJSONArray calls inline. It does this in the tax-failure test for hsas_caldetail, in pushedState for hsas_caltable and sitcs_taxdata, and in itemValues. CalculateTest, TaxStateUpdateTest, CancelCalTest and PayDetailTest do the same thing in their own ways. TaxStateUpdateTest and CancelCalTest each have a private copy of row. CancelCalTest's copy goes through its local changes helper.

The real cause is that the contract of a host run's output has no single owner. Every test knows the exact path to the changed rows. TaxCalTest also depends on a helper that exists only because CalculateTest happened to need it. If the output layout moves, or CalculateTest drops the method, tests that have nothing to do with CalculateTest break.

I'll create a small final helper class in the same package, with two static methods. The first, changed(out, entity), returns the "addedOrChanged" JSONArray. The second, row(out, entity, id), loops over changed rows and returns the one whose id matches, or null. Tests then use these through static imports.

I considered keeping CalculateTest.row and making it public, so the other tests could use it too. That would make the coupling official instead of removing it. Making CancelCalTest's changes helper the shared piece doesn't fit either, because it does more than one entity lookup. Only the "addedOrChanged" path is common to every class.

The behaviour has to stay exactly the same. Both methods must do the same lookups as before, so a missing entity still throws a NullPointerException where it did before, and a missing id still gives null. The tests then fail the same way when they dereference that null. The row methods being replaced compare ids with getLongValue("id") == id, and the shared one keeps that comparison. In pushedState, the JSONArray that changed returns is put straight back into the input entities after its entries are pruned. That works as before because changed hands back the live array and not a copy.

Beyond TaxCalTest, CalculateTest gives up its row method and drops its now-unused JSONArray import. TaxStateUpdateTest and CancelCalTest delete their private row copies. In CancelCalTest the local changes helper stays. Its loop over hsas_caldetail switches to changed, and I still need to check whether any other caller uses changes. PayDetailTest's loops over hsas_paydetail and hsas_calperson switch over as well. There, a local variable named changed sits next to the statically imported method. Java resolves the method call and the variable separately, so that compiles, but it reads awkwardly.

No new test is needed. The refactor holds if every affected test class compiles and passes with the same assertions, including the item values, the status codes, the counts in hsas_calrecord, and the failmsg check in TaxCalTest.